When a user edits an import setting in this table and commits the cell, the typed text overwrites the option's description instead of setting its value. The label shown for the option gets replaced, and the setting itself never changes. Editing any of the nine rows should change that option's value and leave its description alone. The same fault appears in the other option tables, and they should all behave this way.

Today setValueAt in SettingsTableModel3 does three things. It returns early on a null value without marking the model modified. Otherwise it sets modified and switches on row, from ROW_0 to ROW_8. Each case calls setDescription on the matching option, such as deletionOption or parameterTypeOption, with value.toString(). So an edit lands in the description text, and the option's actual value is never touched. The javadoc even states this outright: "replaces the row's description, not its value." That is the bug. The table is meant to edit settings, not relabel them. The option objects probably expose a setter that takes text and turns it into the option's value. SaveOptionsTableModel's comment speaks of the text being parsed by each descriptor, which suggests setValueText parses it. Calling that is better than converting to a typed value in the table. It keeps parsing inside the option, where the type is known, and it keeps the table model generic.

The fix is the same in every table: PluginOptionsTable, ValueTableModel, SettingsTableModel, SettingsTableModel2 (including its updateModelOption row) and SaveOptionsTableModel. Their comments also need to stop calling the text a description. The existing edge behaviour stays as it is. Null still changes nothing. A row outside 0 to 8 still sets modified and fires an update while changing nothing. A test should set a row and check that the option's value now reflects the text and its description is unchanged. It should also pin down that null leaves modified false.